The search screen's click handlers and its spacing decoration have names that say nothing about what they do. The handlers are numbered classes like SearchActivity$1, $2 and $7, and the decoration is SpaceItemDecoration2. To know which handler closes the screen and which clears the input, you have to open each class. That makes the screen hard to read and easy to wire up wrongly. I want every handler and the decoration named for its job, with no change to how the screen behaves.

SearchActivity wires three numbered listeners today. SearchActivity$1 sits on backIcon and calls finishAfterTransition. SearchActivity$2 sits on searchButton. SearchActivity$7 sits on closeIcon and clears the text through SearchActivity.getSearchInput. SearchEditorActionListener also builds a SearchActivity$2 so that the keyboard's search action acts like the button. Both the hot-city and side-city lists use SpaceItemDecoration2 with a 4dp gap, and its own doc comment says it puts the same gap around every item. It is unclear why these names are numbered. Either way, nothing in them tells a reader what the class does.

I am renaming rather than folding the listeners into lambdas inside the activity. The classes are separate and carry @SensorsDataInstrumented together with the SensorsDataAutoTrackHelper.trackViewOnClick call. SearchEditorActionListener also builds the search-button listener itself, so it needs a named type. The names I am using are SearchBackClickListener for $1, SearchButtonClickListener for $2, SearchClearClickListener for $7 and UniformSpaceItemDecoration. Each class keeps its body exactly as it is. Only the class name and the constructor parameter name change.

The risk in a rename like this is crossing the wires. The back body must end up in the back class and the clear body in the clear class, or backIcon would clear the input and closeIcon would close the screen. Besides the activity, SearchEditorActionListener's import and constructor call must change too. Other places that use SpaceItemDecoration2 or the numbered listeners probably exist and still need a search. A test should check four things: tapping backIcon finishes the activity, tapping closeIcon empties the search input, pressing IME_ACTION_SEARCH does what the search button does, and both city lists still get the uniform 4dp spacing.